After login, the stored office id is really the employee's username, because the login reply has no office id. Any screen that sends the office id to the server therefore sends the wrong value. The office id should come from the home screen's response, which does carry it. Storing it should follow the same non-empty rule the home counts already use.

Right now LoginActivity calls sessionManager.setOfficeId with getEmployee()[0].getUsername(), so the session holds a username under the office-id key. The login reply has no office id to give. In HomeFragment, onSuccessHomeListner reads each field from PresenterManager's HomeResponsePojo. It only writes a count when that count is non-null and has length above zero. That response exposes getOffice_id(). I will store the office id there, using the same guard, so an empty reply leaves the earlier value in place. At login I will set it to null so the username no longer leaks into that key.

One edge case: between login and the first successful home response, the office id is null. Any screen that reads it in that gap probably needs a check, and I still need to look at those callers. The comment at the top of onSuccessHomeListner should also mention the office id. A test should cover three cases. A non-empty Office_id is saved. An empty or null one leaves the stored value alone. After login the value is null and not the username.